When the app is already running in the background and the user taps a second push notification, the web screen does not open the notification's link. Only a cold start, where the activity is created from the tap, loads the pushed URL. Every tapped notification should take the user to its link, whether the app was closed or just sent home. Without this, repeat notifications feel broken.

Today WebViewFragment reads the pending push link only when its view is first built with no retained state. It calls vm.getPendingPushUrl(), clears "pending_push_url" from the push link store, and loads either that link or the tenant base URL. When the activity is only stopped and a new tap arrives, the link is probably saved to the store by the intent handling, but no fresh view is created, so nobody reads it. I will move the read-and-clear step into a small helper and also call it from onResume, loading any link it returns into the existing web view. I prefer this to handling onNewIntent in the fragment because the store is already the handoff point. onResume runs after newIntent, so the link is there by then. Because the helper clears the entry each time, a plain resume with nothing pending does nothing, and the cold-start load is not repeated. I should check that on a cold start onResume does not reload the link that view creation has already taken.

The test should cover the warm path. It keeps the ActivityController and pauses and stops the activity. It then delivers a second push with a new href and takes the saved intent from that notification. It restarts, delivers newIntent, resumes, and asserts that the last loaded URL is the new link. This second push adds a notification, so the later count check goes from 1 to 2.